Importing users from a spreadsheet only works when the file name ends in lowercase "xls" or "xlsx". An upper-case name such as "USERS.XLS" is not recognised, and a file with some other extension, such as a CSV, gets no clear answer. Users should be able to import Excel files whatever the case of the extension. A non-Excel file should get a plain "please select an Excel file" message, as the org import already gives.

In Pim_sysUserAction's import, the workbook is chosen by a case-sensitive endsWith check on importObjFileName. A name like "USERS.XLS" matches neither branch, so workbook stays null and the next call, workbook.getSheetAt(0), probably throws a NullPointerException instead of reading the file. A ".csv" file fails the same way. The input stream opened on importObj is also never closed. I will lowercase the name before the extension checks. For any other extension I will render a JSON result using the existing org_imp_please_select_excel_file text and return NONE, which is how the org import reports this case. I could check the file's contents rather than its name, but that is a larger change and the org side already decides by name. I will wrap the workbook construction in try/finally so the stream is closed on every path, including the early return. This works because POI reads the whole stream when the workbook is built.

In SysUserTest, upload now takes the file name as a parameter. The test should pin three things: "users.xls" still reaches the missing-org error, "users.csv" returns the "请选择Excel文件" message, and "USERS.XLS" imports successfully. Alongside this, the export methods should set "exported" only after the stream is built and not after an exception, and OrgTest should cover an import with no file uploaded.